The color picker dialog body casts its remembered binding-inflater factory to an unclear type named M8.c_2 before using it as a three-argument inflation function. The intermediate cast should use a standard, readable function type, so the dialog's picker view keeps inflating correctly and the code is easier to follow.

In ColorPickerContent, the composer remembers a factory value, which is ColorPickerBindingInflater.INSTANCE on first composition. The code then casts it to M8.c_2, and after composer.F() casts it again to Function3 to get the inflation factory. The meaning of M8.c_2 is unclear, and the cast ties this class to that type for no real gain, since the value is only ever used as a Function3. The cast should state what the value is: a function reference.

I am switching the intermediate cast to kotlin.reflect.KFunction and adding the import. The Function3 cast stays as the working type. I could drop the intermediate cast entirely, but keeping a typed reference matches how the remember block is written. I still need to check that ColorPickerBindingInflater implements both KFunction and Function3, or the first cast fails at runtime. A test should open the dialog and confirm that the picker view inflates without a ClassCastException.